When the player screen binds to the audio service, a pending auto-play request always starts a track. This happens even if the service is already playing, or is paused on this same playlist. That restarts or cuts off what the user is listening to. Auto-play should only kick in when nothing is playing, or when a different playlist is paused.

Right now the service-connected callback checks autoPlayIndex first and calls playTrack on it, or else calls playTrack(0) when startPlayback is set. It then clears both flags. Neither branch asks what the service is doing, so reopening the screen while audio is already running, or while the same playlist is paused, restarts playback. I'll compute one condition before the branches. Playback is allowed if audioService.isStopped(), or if audioService.isPaused() and the playlist is not the same one as audioService.getPlaylist(), checked with isSamePlaylist. Only the playTrack call goes behind that condition. The flags are still cleared either way, so a skipped request is used up and does not fire on a later rebind.

The same pattern exists across the sibling radio activities, and they need the identical guard. The comments mention that refreshPlaylistAdapter also starts playback, so that path probably needs a look too. Tests should cover four cases: stopped plays the requested index; paused on the same playlist does nothing; paused on a different playlist plays; already playing does nothing. In every case the flags should end up reset.